The JSON model classes, including EnergyInfo, name their snake_case keys with an unclear annotation, q9.b_2 (ha.b_2 in the Kotlin models). That makes the field-to-key mapping hard to read and maintain. They should use Gson's standard, recognizable serialized-name annotation, with JSON keys unchanged.

EnergyInfo maps four private String fields to the keys energy_image, energy_info, product_energy and product_energy_info through @b_2, imported from q9. Nothing about that name says it is a serialized-name annotation. Other model classes use the same one, and the Kotlin data classes use a ha.b_2 variant. I want every model to say plainly what it means, so I'm switching each to Gson's SerializedName.

I could keep the aliases and add a comment, but that leaves the confusing import in every file. Replacing the import and each usage with com.google.gson.annotations.SerializedName is mechanical and leaves every key string exactly as it is. The wire format doesn't change, and the constructor and fields stay as they are. The same swap has to happen across the sibling shop and bbslib models. Any doc comment that names b_2 needs updating too. I also need to check that Gson is on the classpath for these modules, and that nothing else still imports q9.b_2 or ha.b_2.

A test should deserialize a sample snake_case payload into EnergyInfo and assert that all four fields are filled. It should also serialize an instance and confirm the same keys come back out.